The test helper that waits for a condition, idleUntil, gives up after a wall-clock deadline. Under Robolectric the clock the helper reads may not advance, so a wait might never time out and hang the suite. Waits should always end after a bounded effort.

Right now idleUntil works out a deadline as System.currentTimeMillis() plus 20000. It then loops: it idles the main looper, returns if the condition holds, throws "condition not met in time" once the clock passes the deadline, and otherwise sleeps 20 ms. The trouble is that Robolectric may hold the clock still. Some tests in the project set the clock explicitly, for example through SystemClock.setCurrentTimeMillis. If System.currentTimeMillis() is frozen, the deadline never arrives, and a condition that never becomes true leaves the test looping forever instead of failing.

I'll bound the loop by a count of tries. Thread.sleep really does sleep, so the counter tracks real effort whatever the clock says. The loop throws when tries reaches 1000. At 20 ms per sleep that is about the old 20 seconds, plus the time spent idling the looper. I'll keep the order of the steps: idle, check, then bail, so the condition is still checked once more after the last sleep. I'll add a comment saying why the loop counts instead of reading the clock. Callers such as PageTrackingTest don't need to change. A good check is that a condition that is never met ends in the AssertionError even with the clock pinned.